In the video list, the heart (favorite) icon does not reliably match each item's liked state. When the list scrolls and rows are reused, an item can show a pink or white heart that belongs to a different item. Separately, the share poster popup opened from a row does not fill the screen as it should. Each row should show its own liked state, and the share popup should fill the screen.

In the bind method of WhtdVideoAdapter, img_favor gets a click listener that flips item.islike and swaps the heart icon. Nothing sets the icon from item.islike when the row is bound. Because BaseQuickAdapter reuses views, whatever image the recycled view last had stays on screen. That explains the wrong hearts. The fix is to set the image from item.islike, using R.mipmap.heart_pink when liked and R.mipmap.heart_white otherwise, on every bind and before the listener is attached. That way both a fresh row and a recycled row start in the right state, and the click handler keeps working from there. A test should bind a liked item into a view that last held an unliked item, and the reverse, and check which drawable is shown.

The share popup builds its PopupWindow with the height set to DimensionConvert.dip2px(mContext, WindowManager.LayoutParams.MATCH_PARENT). MATCH_PARENT is a sentinel flag, not a size in dp. Scaling it by the screen density probably turns it into some other negative number, which the window no longer reads as "match parent". The width already passes MATCH_PARENT directly, so I do the same for the height. After that, DimensionConvert is no longer used in this file, so its import goes. Each tap still inflates a new view and a new PopupWindow, as before. A check should confirm that the popup's height is MATCH_PARENT.